When a new analysis system is created from a template, the default analysis model is generated, but its data table is not, so the reply always reports that no table was created. Users then have to create the table by hand on the model before they can use it. The default period dimension is also created without grouping by period type, so later period pickers, such as the accounting period on data extraction, have nothing to scope by. Template creation should leave a model with its table already in place. The reply should report truthfully whether the table was made, and the default period dimension should be grouped by its period type.

Today the save plugin's end-of-transaction path builds the default dimensions (organisation and period) and the amount measure. When the `bytemplate` option is "true", it also saves a model with them and puts `modelId` into the interaction context. It then hard-codes `createTabelFlag` to "false", and a comment notes that the table belongs to the model and is not made here. So the flag carries no information, and the template path stops short of a usable model.

For the table, I will reuse what the analysis model's own "create data table" action does rather than write table DDL myself. `ModelBusinessDynamic.create(model)` gives me the model-side object. I set the table number and name from the model's number and name, call `createTable`, and then `saveChange`. Before I call it I want the same guards the model form probably applies. The number must match lowercase letters, digits and underscore, one to 14 characters, and must not end in "_d". The name must be at most 19 characters. If either check fails, or a `KDBizException` comes out of table creation, I return false and do not abort the save. The system and model are still valid, and the caller learns the table is missing from `createTabelFlag`, which now carries the real boolean as a string. I am catching only `KDBizException` so that genuine faults still surface. I should still check that these limits agree with the model form's validation.

For the period dimension, the data-extraction F7 for accounting period probably filters periods by the dimension's group. I set `typefield` to "periodtype" and `grouptype` to "bd_period_type`, and set `group` to a period type id. The simplest default id is the period type of an existing bd_period row, found with `QueryServiceHelper.queryOne` on "periodtype". I run that query only when the source is "bd_period". If no period exists, the grouping fields are left unset rather than failing. That edge case means a fresh environment with no periods gets an ungrouped period dimension, which matches today's behaviour.

Other things have to change with this. Tests that seed their own bd_period rows, such as the data-query and index tests, must give those rows the same periodtype as the existing period. Otherwise the new grouping would filter them out of pickers. The class comment also needs updating to say the template path creates the table.

A test should create a system by template ("newbymodel") and check that no confirm prompt appears. It should then open psa_dataextracting, pick that system and its model, and open the accountperiod F7. The list of bd_period should come back with the expected 3 rows. That shows both that the table exists and that the grouped period dimension still lets periods be fetched.